This image adapter configures Universal Image Loader through short, unclear names: an options type `c_2`, a builder `c_2.a_2`, builder calls `b`, `c`, `d` and `a`, a listener type under `core.d.a_2`, and a displayer `core.b.c`. These names probably don't match the library's public API, so the adapter is hard to read and may not build against the real library. It should use the library's documented names and keep the same configuration: logo placeholders, disk-only caching, in-sample scaling, RGB_565 decoding and a rounded displayer with argument 50.

Right now the constructor builds display options through `new c_2.a_2()`. It passes `R.mipmap.logo_index` to `b`, `c` and `d`, then calls `b(false)` and `d(true)`. It then makes three calls to `a`, with `ImageScaleType.IN_SAMPLE_INT`, with `Bitmap.Config.RGB_565` and with `new core.b.c(50)`, and finishes with `d()`. The `imageDownloader` field is typed as `core.d.a_2`. The single-letter overloads are ambiguous, so I have to map each call by its argument type and its position in the chain.

Read that way, the three resource calls are the loading, empty-URI and failure images: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls are `cacheInMemory(false)` and `cacheOnDisk(true)`. The three `a` overloads are `imageScaleType`, `bitmapConfig` and `displayer`, and the closing `d()` is `build()`. The displayer taking an int becomes `display.RoundedBitmapDisplayer(50)`. The options type and its builder become `DisplayImageOptions` and `DisplayImageOptions.Builder`, and the import changes to match. The field becomes `listener.ImageLoadingListener`.

I could add local aliases or wrappers around the short names instead. I won't, because that keeps the unclear names alive, and the other adapters should converge on the same public API. The same rewrite therefore goes into AdAdapter4, MemberAdapter, OrderListAdapter, ProductAdapter and GoodsItemAdapter. In AdAdapter4 that includes replacing `d_2.a().a(...)` with `ImageLoader.getInstance().displayImage(...)`.

`AppImageDownloader` must be assignable to `ImageLoadingListener`, and I still need to check that class. A test should build the options and assert the same values as before: the logo for all three placeholder states, memory caching off, disk caching on, `IN_SAMPLE_INT` scaling, `RGB_565` decoding and a rounded displayer with argument 50.